The test harness and the extension test look up the vibrator system service with a hard-coded "vibrator" string. It works, but it is fragile and easy to mistype. Both places should use Android's standard named constant for that service, so the lookup is clear and checked at compile time.

In AirHost, after each extension function call, I print the result together with how many milliseconds the Robolectric shadow of the Vibrator last recorded. To get that Vibrator I call activity.getSystemService("vibrator") and cast the result. The literal matches what Android uses today, so nothing breaks. Still, a typo there would only show up as a null or a failed cast when the code runs. The framework's own constant states the intent and lets the compiler catch mistakes.

The fix is to use Context.VIBRATOR_SERVICE, which means importing android.content.Context. The cast, the shadowOf call and the printed message all stay as they are. The test helper vibratedMilliseconds in ANEVibrationExtensionTest makes the same lookup through context.getActivity(), so it gets the same change to keep the two consistent. Behaviour doesn't change, so the existing vibration assertions should keep passing unchanged and are enough to confirm it.